The global database write-lock accessor has a misleading name. It reads like a blocking acquire, but callers must handle a null return when the lock is unavailable. Its name should say that it only attempts the global lock and may fail, so call sites stay honest.

Today `modifyAutoBackup`-style code, `restoreFromFile` and the cloud-access setters all call `LockManager.getWriteLock()` and then check for null. On null they log and back out: they return `SYSTEM_BUSY`, or in the restore path they call `RestoreManager.stopRestore()`. That null check is the real contract. It means the call is a non-blocking attempt at the one global lock, yet the name `getWriteLock` hides both "try" and "global". A reader could easily drop the null check or assume a per-resource lock. The comments in this file already talk about "the global lock" and a lock that "could not be obtained", so the call site disagrees with its own documentation.

I prefer renaming to `tryGlobalWriteLock` over adding a blocking variant or wrapping the call in an `Optional`. Both of those would change how the callers behave, and I only want the intent visible. The null handling, the error codes and the release in finally all stay as they are. Every caller of the old name has to move together, including the two in the cloud-device service. The method in `LockManager` probably needs the same rename, and I still need to check for any remaining references. A test should pin down that when the lock cannot be taken, both the auto-backup change and the restore return `SYSTEM_BUSY`, and that restore also stops.